In the attendance list, when a page load comes back empty or null, paging stops and the spinner hides, but the list footer stays visible. Users see a dangling "loading more" footer even though nothing else will load. Also, after tapping retry, the list reloads from the first page but keeps the old record of which position was last loaded, so scroll-triggered loading can misbehave on the refreshed list. Both should match the actual list state.

The two load callbacks, one for department data and one for sub-department data, handle an empty or null list the same way. They set hasMore to false, hide progressView, and return, leaving items and offset alone. footerView is never touched on that path. Whoever showed the footer when the request started leaves it on screen after paging has ended. The fix is to hide footerView next to progressView in both branches, and to update the comments so they mention the footer. I keep the early return and the unchanged items and offset, so only the visibility changes.

The retry handler resets offset to 0 and calls loadDeptData(false) or the sub-department equivalent, which replaces the held items. It does not reset lastLoadedPosition. That field probably guards against firing a second load for the same scroll position. If it keeps its old value, scrolling the fresh list could be treated as already loaded and skip the next page. I reset it to -1 alongside offset. I still need to confirm that -1 is the value the scroll listener treats as "nothing loaded yet", and whether other reset paths, such as the first load or a mode switch, also need this reset. Tests should cover three things: an empty response hides both views in each mode, items stay as they were, and after retry the next scroll to the bottom does trigger a load.